A course quiz's overview screen shows the title, totals, attempts left and instructions, but its Start button does nothing, so a learner cannot begin a course quiz from it. Start should lead into the quiz through its instructions, and after submitting, the learner should land on that quiz's full report for the course.

Today QuizOverviewActivity reads the extras the course contents pass (TITLE, TOTAL_QUESTIONS, TOTAL_MARKS, TOTAL_TIME, REMAINING_ATTEMPT and the two instruction texts) and renders them, but nothing is attached to R.id.quiz_start. I want Start to open the quiz's instructions sheet, QuizInstructionsSheet, shown under the tag "QuizInstructionsSheet". That sheet already reads the same quiz extras, so instead of copying fields one by one I hand it getIntent().getExtras() as its arguments. That way ITEM_ID, COURSE_ID, INDEX and the rest reach the player unchanged. I still need to confirm the sheet's primary button starts AssessmentPlayerActivity with those extras.

On the player side, the submit currently opens analytics, or the report tabs when INSTANT_REPORT is set. For a course quiz it should open QuizReportActivity. Whether a quiz is a course quiz is decided by a non-empty COURSE_ID. A test should build the overview with course extras, tap Start, then the sheet's primary button, answer and submit. It should then check that the quiz report shows the score, "Attempt 1" and the topic-wise report.